Connecting through a JDBC URL without a user or password fails. Drivers that don't need credentials, or that take them from the URL or the driver properties, can't be used. A null user or password causes a connection error instead of being left out. Missing credentials should simply be omitted, so that any defaults from the supplied properties or the system properties still apply.

In BinaryOptionsJDBC the connection setup builds a Properties object. It wraps the caller's info when one is given and otherwise wraps System.getProperties() as defaults. It then unconditionally calls setProperty for "user" and "password" with inputUser/inputPassword or outputUser/outputPassword. Properties is a Hashtable, so a null value throws NullPointerException. A nearby comment in EuropeanEvaluationJDBC says the constructor reports that as a generic connection error. So a caller who passes null credentials never reaches driver.connect.

The fix is to guard each setProperty with a null check, separately for user and password. That way a supplied user with no password still works, and an absent value falls through to whatever the wrapped defaults hold. I don't want to substitute an empty string, because that would shadow those defaults and could make a driver try empty-password authentication. The same pattern sits in all three branches: separate input, separate output, and shared connection. The sibling JDBC classes share it too, so they all get the same treatment. A test should pin down two cases. With null user and password, connect receives properties lacking both keys, or inheriting them from defaults, and no exception is thrown. With non-null values, they are still set as before.